DashboardViewModel is hard to read and maintain because its reactive and HTTP plumbing goes through opaque short names: the request type, the response wrapper, the observer base class, the disposable container and the scheduler references all carry unclear identifiers. Field reads such as `res.a.u`, `res.b` and `res.c` hide which part of the response each one is. I want the class written against the real RxJava and Retrofit types and methods, matching the other view models being cleaned up the same way. What it does must not change: the same status codes, error handling, empty-body defaults and threading.

Today `loadWallet` builds a single-shot request from `getWalletIndex(token, lang)`. It applies two scheduler calls, `.d(hc.a_2.d)` and `.a(hc.a_2.d)`, and subscribes an anonymous `b_2` observer. That observer then goes into the `walletDisposables` container, which is an `a_2`. On success the observer casts the result to `z_2` and posts an `Event` to `walletResult` built from three things. The first is `res.a.u` as the status. The second is `Err_handlingV2.handleErrors(res.c)`, or `nullErrors()` when `res.c` is null. The third is `res.b` cast to `ModelDataSingle`, or a fresh empty `ModelDataSingle`. On failure it posts status 2000 with `nullErrors()` and an empty model. `onCleared` calls `.e()` on both containers.

None of this is wrong in behaviour. The problem is that a reader cannot tell what any of it means without cross-referencing. From how they are used, `z_2` is Retrofit's `Response`. `a.u` is the raw HTTP code, `b` is the body and `c` is the error body. `h_2` is a `Single`, `b_2` is a `DisposableSingleObserver` whose `b`/`a` are `onSuccess`/`onError`, and `a_2` is a `CompositeDisposable` whose `a`/`e` are `add`/`dispose`. The other view models in this cleanup use the same correspondence, so I map them identically for consistency.

I am replacing the names directly rather than wrapping them in helper types or a shared base observer. The point is readability with zero behavioural change, and a new abstraction would mix refactoring with restructuring. Using `raw().code()` for the status keeps exactly what `a.u` produced. `code()` on the `Response` itself would probably return the same value, but I want no room for drift.

The scheduler references need care. `hc.a_2.d` is used for both subscribe and observe. In the IBan model, `hc.a_2.c` corresponds to `Schedulers.io()` and `rb.a_2.a()` to `AndroidSchedulers.mainThread()`. `d` is `Schedulers.newThread()`, so this class keeps using a new thread on both sides rather than being quietly switched to io plus the main thread. Because results are delivered off the main thread, posting through `walletResult.i` still has to be a background-safe post; that call keeps its current form. The subscribe call `request.b(observer)` also keeps its current name. Whether it resolves against `io.reactivex.Single` still needs a look, along with the project's remaining references to the old short names. The null checks on the error body and body, and the 2000 fallback, must survive unchanged.

A test should cover three cases with a stubbed `IdPayApi`. First, a successful response with a body yields its HTTP code, `nullErrors()` and that body. Second, an error response yields the code, `handleErrors` output and an empty `ModelDataSingle`. Third, a thrown error yields 2000, `nullErrors()` and an empty model. It should also check that `onCleared` disposes both `walletDisposables` and `refreshDisposables`, so that a pending wallet request does not post after clearing.